The click listeners and adapters are full of casts and boxing calls that do nothing: casts to types the values already have, explicit intValue() and Integer.valueOf wrapping, and a (long) widening. They make the code hard to read and bury the casts that matter. Remove them without changing behaviour.

In the analysis detail listener, both branches cast the result of AnalysisActivity.queryRightQuestionIdsByViewPart and queryRightQuestionIdsByPart to ArrayList<Integer> before assigning it to questionIds. If those methods already return ArrayList<Integer>, the cast is dead weight. I still need to check their declared return types. If either one returns a wider type such as List, dropping the cast will not compile. The branch on activity.reviewMode, which chooses paperViewId or paperScoreId, stays the same.

The same cleanup applies to the other listeners and adapters. I would drop the Integer.valueOf and intValue() wrapping and let autoboxing and unboxing do the work. Where a call was double-cast, I keep only the cast that is actually needed. Unboxing still throws NullPointerException on a missing key, so null behaviour is the same. The compiler is the main check here. A quick test that opens the analysis view in both review and normal modes should confirm the same question ids are shown.